The OCR tool adapter, along with the other OCR adapters and guide views, resolves its layout and view IDs through a module-specific `ResId` holder rather than the generated Android resource class. The resource lookups for the tool item layout and its views should go through the standard `R` class of the package the project now uses, so they stay consistent with the rest of the codebase.

Right now `OcrToolAdapter` imports `app.scanner.identify.ResId`. It inflates `ResId.layout.pub_identify_4_item_layout_ocr_tool` in `onCreateViewHolder`, and its view holder looks up `cl_item`, `iv_tool_icon`, `tv_tool_name` and `tv_new_label` through `ResId.id`. The neighbouring adapters (`OcrExportFormatAdapter`, `AlbumAdapter`, `OcrPicAdapter`) are moving the same way to `com.newscan.speeddevice.R`. The guide views are moving to the `R` class of their own module. So the sensible fix is to switch this file to `com.newscan.speeddevice.R` and keep the resource names exactly as they are. I don't want to keep a `ResId` indirection that some files use and others don't.

This is a mechanical replacement of the import and of every `ResId.` reference. It changes no behaviour: the constraint cloning and the label visibility logic stay untouched. I still need to confirm that `com.newscan.speeddevice.R` actually generates `pub_identify_4_item_layout_ocr_tool` and all four IDs. If any of them live only in another module, compilation fails rather than silently misbehaving. I also need to find any remaining `ResId` users in the project before the holder class can be dropped. A quick check is to build, then open the OCR tool list and confirm that the items inflate and show their icon, name and "new" label correctly.